Several teacher-app test classes carry their own copies of the same small helpers. TutorialLiveTest borrows the engine callback recorder from LiveEngineTest and keeps a private pixel-counting helper, and other tests keep their own recorders and text and dialog readers. I want these helpers to live in one shared place, with no test depending on another test class, so each copy stops drifting on its own.

Today TutorialLiveTest registers a LiveEngineTest.Recorder with the teacher engine, which ties it to a different test class. It also has a private inkAcross that draws the view into an ARGB_8888 bitmap and counts the pixels along the middle row whose alpha is not zero. LectureRoomTest keeps its own TeacherSide callback, which records the leading int of each user-data payload, plus its own text collector. TeacherLiveTest keeps a private dialogText. All three classes already static-import everything from AppTestSupport, so that is where the shared helpers belong.

I'll move Recorder into AppTestSupport, and with it the imports it needs for ILiveEngineCallback, NetworkQos, Handler and ByteBuffer. It should probably keep the recording that TeacherSide did, so LectureRoomTest can use it unchanged. inkAcross also moves there, with the same behaviour, and the Bitmap, Canvas and Color imports go with it. The TutorialLiveTest callers of inkAcross then resolve to the shared version with no further edits, while its two LiveEngineTest.Recorder references become plain Recorder. LiveEngineTest still needs a look, so that it uses the shared Recorder instead of keeping its own copy. No new test is needed, since the existing tests passing unchanged is what shows the move works.